When a post auditor gives a reason for auditing a completed expense form, that reason does not end up among the form's notes in the archived copy. Anyone reading the form afterwards cannot see what the auditor said or who said it. The reason should be kept as one more note on the archived form, carrying the auditor's full name and their text, like the form's other notes. There should also be an end-to-end test against the test server that proves this, starting from a real auditor with the post-audit privilege.

Today TccAudRsn, on Ok with a non-empty reason, builds a fresh GRow named "MIS" holding the reason at 0 and the auditor's full name at 1. Its doc comment says exactly that. The form itself keeps its notes in a CMT row whose child rows have a different layout, and I want the archived form to show the audit reason there. My reading is that what the panel hands over is shaped neither like a note nor like a list of notes. That is probably why the reason never lands among the notes when the client posts the audit. I should still check how the server side of postAudit merges what it receives.

So the panel should produce a note exactly as the form keeps one. That means a row with the subject at 0 (a marked "**" + G.gs("AUD") + "**" heading), the auditor's full name at 1 and the reason at 2, added as a child of mis_. Then getMis() is a container of note rows that can go next to CMT without translation. I prefer fixing the shape where it is made over teaching the server to map the old two-column "MIS" row. The panel already knows the user and the text, and a note row is the form's own vocabulary. I need to confirm mis_ is created empty before addRow, since it is no longer replaced on Ok, and update the getMis comment.

Most of the work is in the test in WCWorkItemProcletTest, and it has to run the real path. The server reads privileges when it starts, so the setup in start() inserts a POSTAUDIT privilege of type ROLE and an AUDITORS group holding it before TestServer.start(). I use INSERT IGNORE there so a rerun against the same database does not fail. Group membership is written in the test itself, into MCEMPGROUP, for a freshly registered "AUD" user. I write it before that user logs on, on the assumption that membership is looked up at logon rather than at server start.

The flow is: submit a form, wait until it is active for the approver, approve, and wait for COMP on the submitter's side. Then I open a real TccAudRsn under GuiSetup, type "Receipts checked" into its GTextArea, and press Ok through onChange(100, …) on the EDT. G.data needs a USER row first, because the panel reads the full name from it. After that I call postAudit with an empty GData and reason.getMis(), as TccSubm does after taking the reason.

To check the result I read DATALEN and FORMDATA from FRM for the work id. I unzip the form data with WCZip, load it into a GData, and assert that CMT has exactly one note whose column 2 is "Receipts checked". The count of one relies on the approval passing no comment, so the audit note is the only note. If approvals start adding notes, that assertion needs to change.

A separate snag sits on the same panel. Pressing Ok with an empty reason puts up the Required bubble (a GXFly) right over the Ok button. A later press there hits the bubble, not the button. The bubble should forward mouse events to its parent panel, converted into the panel's coordinates. TeaPanelsTest pins that down, while this test presses Ok directly.